The mob stacking listener and the stacked entity class are hard to read. Types like BigInteger, Bukkit, GameMode, ItemMeta, LootTable, MobSetting, the frog compatibility wrapper, EntityType and the shared Keys class are spelled out with full package names at every use. Some locals have vague names such as tempCustomLootEnabled, hasD and hasI. Please tidy both classes so they read like the rest of the codebase. Use short type names and clear variable names. Nothing should change in how stacks die, drop loot, give experience, split for breeding, accept name tags, or restrict spawner endermen.

Right now the listener works, but almost every block spells out its types with full package names. In the death handler, fullStackAmount, amountToProcess, totalExp, the drop map and the survivor remainder all use java.math.BigInteger in full. The last-damager lookup calls org.bukkit.Bukkit.getPlayer. The frog check builds a fully named CompatibleFrog. The loot-table check casts to net.zenvanor.vortexstacker.loot.LootTable after a separate instanceof. The same happens in the breeding split (GameMode, BigInteger.ONE), the name-tag code (ItemMeta, the Keys class) and both enderman handlers (EntityType, Keys.SPAWNER_MOB). StackedEntityImpl writes net.zenvanor.vortexstacker.api.common.Keys in full for STACK_AMOUNT and CUSTOM_LOOT_TABLE. This is plain noise with no cause behind it. Nothing conflicts by name, so imports fix it.

I add imports for BigInteger, MobSetting, CompatibleFrog, LootTable, Bukkit, GameMode and ItemMeta in the listener, and an import for Keys in StackedEntityImpl. The listener already uses Keys and EntityType by short name elsewhere, so those imports probably exist already. I still need to confirm that the Keys in scope is the api.common one, because the full names I'm removing point there. If it were a different Keys class, CUSTOM_NAMED and SPAWNER_MOB would quietly resolve somewhere else. I also need to check that no other LootTable or ItemMeta import is present, since org.bukkit.loot.LootTable would clash.

For the loot-table check I use the pattern-matching form, tableObj instanceof LootTable table && !table.isEmpty(), instead of keeping the explicit cast. The listener already uses pattern matching for Creeper, so the language level allows it. It also keeps the null case the same: instanceof is false for null, so hasCustomTable stays false. I keep getLootTable returning Object and leave its signature alone. Typing it properly would reach into the loot service and goes beyond a readability pass.

Renaming is limited to locals. tempCustomLootEnabled becomes customLootEnabled, because it is the final answer once the per-mob MobSetting override is applied, not a temporary. In hasItemName, hasD and hasI become hasDisplayName and hasItemName. The local hasItemName matches the method's name, which Java allows, and it reads plainly. The reflective call to ItemMeta.hasItemName stays as it is, with the exception still ignored. That keeps working on server versions where the method is missing.

Every edit is a type reference, an import or a local name, so runtime behaviour should not change. The insta-kill amount, survivor creation, breed-cooldown bookkeeping, the drop-splitting loop with its overflow break, the tropical-fish bucket swap and the creative check all keep their logic. The frog branch still builds the typeString from "FROG_" plus the variant. StackedEntityImpl still defaults to BigInteger.ONE when the amount string is missing, and still removes CUSTOM_LOOT_TABLE when given null.

Because behaviour should not change, tests should confirm it. A stacked mob killed without insta-kill should leave a survivor stack one smaller. Insta-kill should use up the whole stack. A mob whose MobSetting disables custom loot should get vanilla drops even when the global option is on, and a mob with a non-empty custom table should get custom drops. Name-tagging should still set CUSTOM_NAMED. Spawner-tagged endermen should still be blocked from teleporting and picking up blocks. A round trip of save and read for stack amount and custom loot table ID in StackedEntityImpl would pin down the Keys change there.